The members injector for MyProfile names its provider `profileServiceProvider`, yet it supplies a PreferenceStore that fills the `preferences` field. The misleading name suggests a profile service is involved, which confuses anyone reading or debugging the injection. The provider's name should match what it provides and the field it fills, with no change in behavior.

Right now MyProfileMembersInjector keeps a `Provider<PreferenceStore>` in a field called `profileServiceProvider`. The constructor takes a parameter of the same name, asserts it is not null, and stores it. The static `create` factory passes that provider through, and `injectMembers` assigns `profileServiceProvider.get()` to `instance.preferences`. Nothing here deals with a profile service, so the name is just wrong. It probably dates from an earlier field or type that the injected member no longer matches. The usual convention is to name the provider after the field it fills, so `preferencesProvider` is the obvious choice.

I'm making this a pure rename of the field, both parameters, the assert, and the read in `injectMembers`. The null-instance check, its message, and the assertion-only null check on the provider stay as they are. The names are private or parameter names, so callers of `create` are not affected. Nothing else in the project should need to change, though it's worth a quick search for other references to the old name. An existing injection test should still pass: after injection, `preferences` holds the value the provider returned.